The home screen misbehaves in three ways. The bottom-bar icons are wired to the wrong bar, so selecting a tab changes the icon in the other bar instead of its own. When the system recreates the activity, for example after a configuration change or process restore, a second set of home pages is stacked on top of the restored ones. The IM login is also started even when the IM setup has not run yet. I want each bar's icons to match its own text, the restored pages to be reused, and login to happen only after IM setup.

Today the image fields in the activity are bound crosswise. The field ivBottomBar01 is annotated with R.id.ivBottomBar201, ivBottomBar201 with R.id.ivBottomBar01, and the same holds for 02, 03 and 04. The text fields are bound correctly, so tvBottomBar01 and ivBottomBar01 refer to different bars. Any code that updates "bar one, tab one" as a text and image pair ends up updating one bar's text and the other bar's icon. The fix is to give each image field the id that matches its name. The generated MainActivitys_ViewBinding has to be regenerated with the same pairing, otherwise the runtime binding keeps the old crossing.

The second problem is in onCreate. After ButterKnife.bind it goes straight to initView. When the activity is recreated, the support FragmentManager has already restored MainFragment, StarFragment, DopeFragment and MeFragment, but the activity's fields are null. initView then probably creates and adds a fresh set. I will walk getSupportFragmentManager().getFragments() before initView and assign any restored instance of each type to its field. I still need to check that initView creates and adds a fragment only when its field is null, so that restored ones are reused and not added twice. Looking them up by tag would also work, but I don't know whether they are added with tags. Matching on type fits because there is exactly one of each.

Restoration brings a second requirement. The framework recreates fragments through a no-argument constructor. MainFragment today gets its MainActivitys reference from a setter, so it needs a public empty constructor. It should also take the activity from getActivity() in onCreateView, so a restored instance is not left holding a null reference. The other three fragments need the same check.

The third problem is the IM login. onCreate requests phone-state and storage permissions on API 23 and above. init() runs immediately only if both are already granted; otherwise onRequestPermissionsResult runs it, and below API 23 it runs directly. Despite that, onCreate calls LoginBusiness.loginIm unconditionally, right after the permission branch. As a result, login can start before InitBusiness.start and RefreshEvent.getInstance have run. I will move the login to the end of the method that performs that initialisation, so it always follows setup and its result still reaches onSuccess or onError on this activity. The hard-coded identifier and user sig move with it unchanged.

One edge case: if the user denies the permissions, whether init runs at all depends on onRequestPermissionsResult, which I need to check. If it doesn't run, login will no longer happen in that case. That is consistent with not using IM without setup, but it is a change in behaviour. I also need to make sure nothing triggers init twice, for example on recreation, because login would then fire twice.

For tests, one should select each tab and assert that the icon that changes sits in the same bar as the highlighted text. A recreation test should restart the activity and assert exactly one instance of each home fragment, with MainFragment still reaching its activity. A third check should confirm that login is attempted only after init, and never when the permission path has not yet reached init.